The Robolectric journey tests carry journey numbers in their method names, Javadoc summaries and inline comments. Examples are j55ProfileShowsAndAvatarChanges in PersonalAuthTest, j27PickProjectAndSeeItsSite in ProgressPunchTest, j31CardsPageOnLoadMore in WorkRecordTeamTest and "J42-J48" in the InsuranceContractTest header. Those numbers point to an external plan that readers of the code don't have, so they are noise. They also break when journeys are renumbered or merged. I'd like every test to be named only for the behaviour it checks, with no leftover J-number prefixes or references, so the suite reads on its own terms.

Right now PersonalAuthTest opens with a class Javadoc that starts "J55-J67:" and then lists what it covers. Each test method is prefixed with a journey number: j55ProfileShowsAndAvatarChanges, j56PhoneNumberChanges, j57EmergencyContactChanges and so on up to j67TrainingVideoPlays. Two methods chain two numbers together, j59RealNameThenJ60WorkTypeMakesAWorker and j62WorkerBecomesPartyAThenJ63SeesTheQualification. Inside those bodies, inline comments such as "// J60: work type and a proof photo close the whole chain" and "// J63: the qualification, read-only" mark where the second journey starts. The sibling suites follow the same pattern: ProgressPunchTest uses J27-J30, WorkRecordTeamTest uses J31-J41 and InsuranceContractTest uses J42-J48.

The problem is that the numbers don't mean anything inside the code. The descriptive part of each name already says what is verified, so the prefix only ties the test to a numbering scheme kept somewhere else. It is also inconsistent in places. Two tests are both named j62…, j62WorkerBecomesPartyAThen… and j62WorkerWithProofUnderReviewCannotApply, and WorkRecordTeamTest has two j31 and two j34 methods. The prefix doesn't identify a test uniquely. It just groups them loosely.

My fix is to strip the prefix and keep the rest of each name, lowerCamelCased: j55ProfileShowsAndAvatarChanges becomes profileShowsAndAvatarChanges, and j59RealNameThenJ60WorkTypeMakesAWorker becomes realNameThenWorkTypeMakesAWorker. In the class Javadoc I drop the leading range and capitalise what remains, for example "Profile, phone, emergency contact, …". Inline comments keep their description and lose the "J60:" or "J63:" label. The paging Javadoc in WorkRecordTeamTest, "J31 paging: …", becomes "Paging: …". I considered swapping the numbers for some other grouping scheme or an annotation. That would just be the same indirection in a different form. The class split already groups tests by area, and a plain descriptive name is enough.

The edge case to watch is name collisions once prefixes are gone. Both j62 methods in PersonalAuthTest end up distinct: workerBecomesPartyAThenSeesTheQualification and workerWithProofUnderReviewCannotApply. The same holds for the pairs in WorkRecordTeamTest: browseCardsAndFilter and cardsPageOnLoadMore, recordWithPhotoThenEdit and requiredFieldsRefusalAndLock. Every rename stays unique within its class, so JUnit still sees one method per test. The @Test annotations and the code in the method bodies stay as they are. Helpers like personal(...), module(...) and server.user(...) are untouched.

The other suites need the same treatment, and the other classes that change probably do too. I also need to search for anything that refers to tests by their old names. That includes CI filters, Gradle test selection patterns, documentation or scripts that run a single journey with something like --tests *j55*. Any such reference would silently match nothing after the rename, so each one needs a look and an update.

No new test is needed, since behaviour doesn't change. What has to hold is that the suite compiles and the same number of tests runs and passes under the new names. A quick grep for a j followed by digits at the start of a method name, and for "J" followed by digits in comments, should come back empty across the test sources.